The mod has no GUI handler registered with Forge's network system. As a result, calls to open a mod screen by id cannot reach a container on the server or a screen on the client. The mod needs a registered handler in place before any block or item screens can be added.

In the init handler of ManaMetalMod, the code registers EventM3 on the Forge event bus, initializes PacketHandlerMana and calls proxy.init(). Nothing registers an IGuiHandler, so FML has no way to resolve GUI ids for this mod. I'm adding a small handler class that implements both getServerGuiElement and getClientGuiElement, each switching on the id. For now, every id falls to a default that returns null. That gives future screens a single place to hook in.

I register the handler through NetworkRegistry.INSTANCE.registerGuiHandler(this, ...) in init, right after the packet handler and before proxy.init(). Passing the mod instance ties the handler to this mod, which is what player.openGui expects. I'm not putting the registration in the proxy, because the handler has to exist on both sides. Because every id currently returns null, opening any id should do nothing. A test should check that the handler is registered and that unknown ids return null on both sides.